ToolboxTest carries its own harness tricks: a private looper shadow that stops a worker thread from running the main thread's queued tasks, and a helper that plays the screen flipper's slide by hand before each wait. Both now duplicate, and can clash with, the shared test host, which plays the flipper's slide itself while waiting. The toolbox tests should run on the shared host's behaviour alone, close to what a phone does, with each new screen's slide played exactly once. Toast checks should still see the message the app shows after a refusal.

Today the test class registers its own shadow, WorkerLooper, which extends DialogLooper. Its runPaused runs the action directly when called off the main looper, so that a worker adding a view to a view it inflated (as AccountChooserStep.execute does) does not drain the main queue on that worker. On top of that, shown() calls slide(). That method takes the flipper's in-animation and drives getTransformation to time zero and then past its duration, so the animation's end listener starts the next screen's work. Only then does shown() call App.waitFor.

The shared App.waitFor now plays the slide whenever the flipper's in-animation differs from the last one it played. It starts that animation on the current view and idles the main looper for a second. The old check compared the current view, and the first page was skipped. If I keep slide() in shown(), the new screen's end listener can fire twice: once by hand and once from waitFor. That risks starting the step's work twice, so slide() and its Animation, Transformation and ViewFlipper imports go. One edge case: detection now rests on the identity of the Animation object. If the app reused one instance for two slides, the second would not be replayed. Probably it sets a fresh one each time, but a multi-step tool test will show it.

On the looper side, I want the class to use DialogLooper directly. The shared host gains a shadow of Activity.runOnUiThread. It runs the action at once on the main thread and posts it from any other thread, where the legacy looper posted in both cases. That brings the app's thread handoffs back in line with a phone's, so the worker-only special case in runPaused should no longer be needed here. I still need to check that this shadow is actually in effect for this class, since the @Config only names DialogLooper. I also need to check that the account chooser step no longer runs main-thread work on its worker without WorkerLooper. Removing the WorkerLooper also drops the Looper and Implements imports.

One consequence shows up in two tests. In refusesWithoutAccountOrDuplicatesSearch, the toast after clicking "Simplify numbers", and the toast after next() on the move tool, may now come from work posted to the main looper. The assertion on ShadowToast.getTextOfLatestToast can run before that work does. A call to App.waitFor(() -> true) drains the looper while no worker runs, then returns, so the toast is in place before the check.

The tests should pin down a few things. Each tool screen still reaches an enabled next button, with its list adapter set when there is a list. The refusal and account-copy/move toasts carry the expected strings. The screen state and the stepIndex stay as asserted. Running the whole class confirms that no screen's work starts twice and none stalls for lack of a played slide.